The helpers in Util that save the location history and load the location history, feedback set and token open file and object streams and close them by hand only after a successful read or write. When serialization fails, for example on a corrupt or empty file or a class mismatch, the exception skips the close calls and leaves the underlying file open. Repeated failures can leak file handles for the life of the process. Streams should always be closed on both success and failure, with the same return values and fallbacks as today.

Right now each of these helpers opens a stream with context.openFileOutput or context.openFileInput and wraps it in an ObjectOutputStream or ObjectInputStream. It then calls writeObject or readObject and closes both streams with explicit close calls. The close calls only run if nothing before them throws. In loadLocations and loadFeedbacks a failing readObject or a bad cast jumps straight to the catch block, which prints the stack trace and returns an empty collection, and nothing closes the file. The location save path and loadToken have the same shape, with catch blocks for IOException.

I want Kotlin's use on both streams, nested, rather than a single use on the object stream alone. The ObjectInputStream constructor reads the stream header itself, so on an empty or corrupt file it can throw before the outer wrapper exists. An outer use on the file stream still closes the descriptor in that case. On the normal path the inner use closes the object stream first, which flushes on the write side and closes the file stream underneath. The outer use then closes the file stream a second time. That should be harmless, because closing an already closed file stream does nothing. The lambda's last expression becomes the return value, so the temporary locals go away and the existing try/catch fallbacks stay as they are.

In loadToken I change the cast to TokenModel?. The function already returns a nullable TokenModel, and if the stored object is null, casting to a non-null type throws. That throw is probably not an IOException, so the catch there probably does not handle it. With the nullable cast, a stored null simply comes back as null. The unchecked casts to ArrayList<AddressModel> and HashSet<FeedbackModel> stay unchecked, and the existing comment about element types stays. Any other save helpers in the project probably still need a look for the same manual-close pattern.

Tests should confirm that save and load still round-trip the location list unchanged. They should also check that loadLocations and loadFeedbacks return empty collections for a missing file, an empty file and a corrupted file, and that the file handle is released in each case. One way is to repeat the failing load many times without running out of descriptors. Finally, loadToken should return null both when no token file exists and when a null was serialized.